The DeviceSecurityManager command methods carry stray numeric suffixes, such as changePassword2, lockDevice3, sanitizeDevice3, changeAdminLockPassword2 and proceedChangePasswordProcess2. The log messages already say changePassword() and lockDevice(), so the suffixes are noise, and they mislead readers into thinking other variants exist. The methods should have plain names, and every caller, including the security policy command handlers, should keep working with unchanged behaviour.

The command handlers in SecurityPolicyCommands call DeviceSecurityManager through suffixed names. changeNewPassword2 calls changePassword2 whenever the admin is active, even with a null password. The lock handler sets LighthouseApplication.isReady and then calls lockDevice3. The wipe path calls sanitizeDevice3 once the processing state is "acknowledged". The suffixes carry no meaning. Each method's own debug log already uses the plain name, and the comments in changeNewPassword2 repeat the suffixed name.

I'm dropping the suffixes at the source in DeviceSecurityManager. That covers changePassword, lockDevice, changeAdminLockPassword, proceedChangePasswordProcess and the private launchChangePasswordActivity, and I'll tidy the minSymbols1 local while I'm there. Then I update every caller. Keeping the old names as deprecated aliases would leave the confusion in place, and these calls are internal to the app, so a clean rename is simpler. In this class that means the three call sites plus the two comments that mention changePassword2. AgentDeviceUnlockInstructionsActivity calls changeAdminLockPassword2 and needs the same update. I still need to grep the project for any other references, including sanitizeDevice3's own definition. The handler name changeNewPassword2 is out of scope because callers outside the manager may depend on it.

Nothing about behaviour should change. Arguments, return values and the guarded job response stay as they are. A null or empty password still reaches changePassword and sends no response, and isReady handling is untouched. If it compiles, every call site is renamed. Tests should call changePassword with null and with "" and confirm it only opens the change-password screen and returns false. They should also confirm lockDevice still reports its status.